The dashboard's fog style, screenshot and trace eraser panels are hard to follow and behave oddly. Their button actions go through untyped numbered dispatch branches instead of being called where the UI lives. The trace eraser's camera logic does not re-run as the map moves. Quitting without saving puts the dashboard into an error state. Confirming a clear reads the selected areas late rather than at the press. These panels should act directly and predictably.

In this file, `ActionRunnable` switches on an integer code and casts `target` and `argument` to whatever that branch expects. Branch 16 treats the target as a `FogStyleSettingsViewModel` and calls `refreshFogCoverView` with a `MapState`. Branch 17 calls `toggleMapTile` on a `ScreenshotViewModel`. Branch 18 invokes the target callback with `ButtonAction.TICK` and then calls `removeLastBounds` on a `TraceEraserViewModel`. Nothing checks these casts at compile time, so a wrong code or argument order only fails at runtime. The dashboard composables are being changed to call their view models directly. `TraceEraserView` already holds its view model and now imports `ButtonAction`. Once that happens, these three branches and their imports, including `map.MapState` and the dashboard view models, are dead weight. I'm deleting them rather than leaving them unreachable, so nobody wires a new caller back through them. The same holds for cases 7–12 in `DispatchLambda`.

Branches 15 and 19 are unrelated and stay. I still need to search the project for any remaining construction of `ActionRunnable` with codes 16–18, because a leftover caller would now fall through silently. The one behaviour I must not lose is the order in branch 18: the tick feedback fires before the last bound is removed. The undo button in the eraser view has to keep both steps. A test should pin down four things. An undo removes exactly the last bound and sends the tick. The fog cover refresh and the map tile toggle still happen when their controls are used. Quitting the eraser without saving collapses the panel instead of leaving the dashboard in an error state.